The contacts screen, like several others in the app, calls the logger and the router through single-letter methods whose meaning is unclear. Every staff and department log line goes through `XLog.a`, and opening a staff member's page passes `userId` and `colorBg` with a bare `.a(...)`. Nobody reading this can tell what log level is used or what type each route extra is sent as. The ask is for these calls to use the logger's and router's named methods: info-level logs, a string `userId` and an int `colorBg`. Tapping a staff entry must still open `/user/staff` with both values intact.

Today the contacts fragment logs each department and staff row it builds, the delete result and the move result, all through `XLog.a` with the "staff" tag. When a staff item is tapped, it builds the `/user/staff` postcard and attaches `userId` (from `getStaff().getId()`) and `colorBg` (from `bgIndex`) with `.a(...)`. The trouble is that `.a` is an overloaded name whose choice depends on the argument's static type. Nothing at the call site says which extra type is written, so I can't check it against what the staff page reads. The same goes for `XLog.a`: I can't tell which level it logs at.

My plan is to switch the four log calls to `XLog.i` and the two extras to `withString("userId", …)` and `withInt("colorBg", …)`. The ARouter builder already spells these out elsewhere in the same call, with `getInstance().build(...)` and `navigation()`. I'm using explicit typed methods instead of a generic one because the receiver's `@Autowired` fields depend on the exact type. I'm assuming `getId()` returns a String and `bgIndex` is an int, so I need to confirm both on `StaffVo` and `ItemStaffViewModel`. I also need to confirm that the staff detail page reads `colorBg` as an int, or the colour will quietly fall back to a default. Whether `XLog.a` logged at info level needs a look too. If it didn't, the output level of these lines changes, which is acceptable for debug output like this.

The same cleanup is going into the notification handler, the report list, the cars screen and the accidents screen, so the style stays consistent. A test should open a staff entry and assert that the launched intent carries `userId` as a String and `colorBg` as an int with the expected values. It should also check that the delete and move paths still show their toasts and reload.